The logging helper is referenced as `Logger2` throughout the app, for example in the CSV macro manager, the alarm scheduler, the account database and the main activity. That name is unclear and out of step with the rest of the code. Every caller should use the plain `Logger` name, and logging behaviour should stay exactly the same.

Every class that logs imports `app.touch.macro.Logger2` and calls its static `logInfo`, `logDebug`, `logWarn` and `logError`. In this CSV manager file that covers the messages for unused and used images during cleanup and the "Unique ID Duplicated." error in the unique-ID check. The "2" suffix tells a reader nothing, so I want the helper known simply as `Logger` in `app.touch.macro`. I am keeping the method names and signatures as they are, so each call site only needs its class reference changed. That leaves the message text, tags and surrounding logic untouched.

I prefer a clean rename over keeping `Logger2` as an alias, because an alias would leave two names for one thing. The class itself has to be renamed too, and I need to confirm that nothing else in `app.touch.macro` is already called `Logger`. Every file importing `Logger2` must move over in the same step, including the alarm scheduler, `MyInfoDatabase` and `MainActivity`, or the build breaks. No behaviour changes, so the test is that the project compiles and that no reference to `Logger2` remains.